Role checks across the app compare `getCurrentRole()` against bare numbers like 21, 23 and 31. The numbers don't say which role they mean, so the checks are hard to read and easy to get wrong. Each role number should be written once with a meaningful name and referenced everywhere it is used.

In this activity, `initView` compares `UserManager.getInstance().getCurrentRole()` against 23 to decide whether to show only the resource library tab. The same literal 23 appears in the attendance screens, the story adapter, the growth fragments and presenters, and the notice detail screen. Those places also use 21 and 31 for the other roles. Nothing ties these numbers to a role name, and a typo in any one check would go unnoticed. I'll put named role constants in the shared `Constant` class: 23 is the organisation teacher, 21 the organisation admin and 31 the parents. I'll import it here and replace the literal. An enum would be cleaner in the abstract, but `getCurrentRole()` returns a plain number that is compared with `==`, so int constants keep every call site working as it does now.

The change must not alter behaviour. Each constant has to hold exactly the number it replaces. A quick test should check that the three constants equal 23, 21 and 31, so that a future edit to them shows up. The other files with role literals need the same treatment. Some of them, such as `GrowFootFragment`, `KindergartenCheckActivity`, `NotifysDetailActivity` and `SearchFragment`, still need a look to confirm they import `Constant`. Leftover role literals anywhere else should be searched for too. I'll leave the comment above the check untouched. It still says "Role 23", which remains accurate.